Two names in the picture capture coroutine do not say what they do. The helper called retryCapture only updates the page-count badge in multi-page mode and retries nothing. The focus-and-metering future is stored in a variable named mF. Both should be renamed so readers can follow the capture flow. Behavior must stay exactly the same.

When a picture is added to WorkerBatch.mBatchElements and documentScannerConfiguration.multiPage is set, the coroutine posts a call to retryCapture(fragment) on the UI thread. That helper only calls fragment.updateBadge(true), so its name suggests a capture retry that never happens. Naming it after the badge update, as incrementBadge, makes the multi-page branch clear. I am assuming the true argument means the count goes up; I should check updateBadge to be sure. The local mF holds the result of cameraControl.startFocusAndMetering and is awaited right away. Calling it focusFuture matches the comment about suspending until focus and metering finish.

This is a rename only. I leave the try/catch, the hideFocusHint path on failure, and the runOnUiThread dispatch as they are. retryCapture is private, and I believe it has one caller, but I still need to search the class for any other use before renaming. No tests should need to change. A quick check that multi-page capture still bumps the badge once per picture is enough.